The help-and-feedback screen and the folder menus show placeholder wording instead of real text. Users see labels like "Feedback feature fallback 1 text" or a popup item called "Folder management rename". All of these should read as proper text, for example "Rename" and "Delete". On the help screen, when no FAQ has been downloaded, the built-in questions should be real questions, and tapping one should open its answer in the browser. The tests should keep passing when the wording is polished later, and they should confirm that a built-in question actually leads somewhere.

Today `HelpAndFeedbackTest` pins the exact placeholder strings. It has a `FALLBACK` constant holding "Feedback feature fallback 1 text", and it expects "Feedback feature section 1 title" as the first row. Those strings are simply the current contents of the string resources. Once the resources carry real wording, both tests fail even though the screen behaves correctly. The folder management test has the same problem with its popup item labels, so it moves to "Rename" and "Delete" in the same change.

For the help screen I won't swap one literal for another. I'll read the expected text through `context.getString(R.string.feedback_feature_section_1_title)` and `R.string.feedback_feature_fallback_1_text`. The test then checks that the right resource ends up in the right row, which is the behaviour that matters, and not the copy, which will keep changing. With that, the `FALLBACK` constant is no longer needed. The FAQ entries themselves ("How do I add an account?", "Where is my spam?") stay literal, because they come from the published document and not from resources.

I also want the fallback test to prove that a built-in question is more than a label, so it has to click a row and look at the activity that gets started. The current `helpScreenRows()` builds the activity and throws it away, returning only texts. I'll split it into two parts. `helpScreen()` builds the activity, waits for the adapter, and runs measure and layout at 1080 by 10000 so the children exist. `rows(screen)` collects the first text of each child. The first test then reads `rows(helpScreen())`. The fallback test keeps hold of the activity, clicks child 1 of `helpAndFeedbackRecyclerView` (the first built-in question, after the section title at index 0), and reads `shadowOf(screen).getNextStartedActivity()`. That needs the `Shadows.shadowOf` and `Intent` imports.

On the edge cases: `getChildAt(1)` depends on the forced layout. With nothing published the list only holds the built-in entries, so index 1 should be attached. The started intent should be `ACTION_VIEW` with a non-null data URI, and I assert the scheme is "http". If the answer links in the resources use a different scheme, that assertion needs a look. Whether the activity already wires a click handler onto built-in rows also needs checking, because this test will fail until tapping one launches a view intent.

What the tests should pin down is that the section title and fallback rows come from the resources, not from literal copy. They should also check that the FAQ rows and the row count (2 + 6) still match after a successful download. Finally, tapping a built-in question should start a web view intent, and a published document with an empty questions list should still leave the fallback text in row 1.